On the Marks register with an empty roster, the "☁ Send to CEO Resource Folder" button that follows the empty-roster hint does not stay under the same parent as the register's "Students" content. The send buttons should remain on the register's page so that the layout stays intact.

This composable in ResultKt draws a caption text with 8 padding and SubjectColors.caption. It opens its group with p.W(-1506342212) but closes it with p.p(true), which does not look like the matching end for a restartable group. It also never registers a restart scope. My guess is that this unbalanced group structure is why the nodes that come after the hint, such as the send buttons, get attached under the wrong parent. It would also mean the caption cannot be recomposed on its own when its text changes.

I'll close the group with composer.endRestartGroup(). When that returns a scope, I'll set its block to a lambda that captures changed, the constant 3 and text, so the function can be rerun. What the 3 means is unclear; it is probably an argument key or mask, and that needs a check against how RetainedComposableLambda reads it. The scope can be null, so the null guard has to stay. Just dropping the p(true) call is not enough, because the group still needs a proper close. I also need to check other callers of this composable in case any depend on the old grouping. The test should assert that the nodes holding "Students" and the send button label are the same node.